The student list page prints database values straight into its HTML table. A name such as "Test<b>" becomes real markup, which breaks the layout and shows the wrong text. Each value should appear exactly as it is stored. Separately, the servlet keeps its output writer in a shared field, so simultaneous requests can write into each other's responses. It also never releases its database connection. Both problems should be fixed.

Right now doGet stores the response's PrintWriter in the instance field writer, and pr1 and the table code write through that field. A servlet instance is shared across requests, so two concurrent requests can overwrite writer and send output to the wrong client. The least invasive fix is to make doGet synchronized. Turning writer into a local passed to every helper would also work, but it touches every method. Synchronizing serializes requests, which is acceptable for a page this small. The table loop concatenates r.getString(...) directly into each td, so any &, < or > in a stored value is read as markup. I'll add a small static helper that replaces & first, then < and >. Doing & first avoids double-escaping the entities it produces. Wrapping the value in String.valueOf keeps the current behaviour for SQL NULL, which still prints "null" instead of throwing. Quotes do not need handling because values only go into element text, not attributes.

The connection c is never closed. I'll add a finally block that closes it and prints any SQLException the same way the catch block does. I still need to check how c is obtained before the try, because if it can be null there, close() would throw. The test should insert a row whose fio contains "<b>" and assert that the page contains "&lt;b&gt;" in that cell, while the plain Cyrillic row still matches unchanged.